The equality checks in the payment-systems action classes compare their fields through `hu5.b`, a helper whose name is unclear. Anyone reading `equals` has to look it up to learn how it handles nulls. The same helper, and similar ones such as `rp3.c` and a local `com.Intrinsics`, is spread across many state, action and item classes. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead. Equality should read plainly and depend on a known library rather than an opaque local helper, and behaviour must not change.

Each nested action type in `PaymentSystemsAction` overrides `equals` in much the same way. It checks identity, then the `instanceof` check, then its reference fields through `hu5.b`. The fields are things like `paymentSystem`, `filters`, `amount`, `query`, `text`, `response`, `cause`, `fromCurrency`/`toCurrency` and `error`. Primitive fields such as `id` in `EnableAmountFilter` are compared directly with `!=`. The only link to the helper is the `com.hu5` import at the top.

The trouble is readability and trust. `hu5.b` says nothing about its contract. From how it is used, it is probably a null-safe equals: true when both sides are null, otherwise the left side's `equals`. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. Before I swap it, I still need to check the body of `hu5.b` to confirm it matches. Some fields can plausibly be null, such as `cause`, `error` and `ibl` elsewhere, so a difference in null handling would quietly change results.

I could use `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` because the project already links the Kotlin runtime. `KeyMatchPredicate` can switch to `kotlin.jvm.internal` types as well, so one helper can serve every file. I could also rename `hu5` to something readable. That would keep a private copy of something the runtime already provides, and it would not help the files that reach the same idea through `rp3.c` or the local `com.Intrinsics`.

The change in this file is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and route every field comparison through `Intrinsics.areEqual`. The identity shortcut, the `instanceof` guards and the primitive `!=` comparisons stay exactly as they are. The nested if/else-if layout in classes like `RequestConversionRate` also stays, so the only difference is which helper answers the question. `hashCode` and `toString` are untouched. I have to catch every call in the file, because a single leftover `hu5.b` would fail to compile once the import is gone.

Beyond this file, the same swap goes into every class that uses `hu5.b`, `rp3.c` or `com.Intrinsics.b`. That includes `PaymentFormState`, the bday13 items, `EmailSentItem`, `DLPartnerAction`, `AnalyticsAction`, `TransactionInfoAction`, `SurveyFormRequired`, `ChangeNameState` and the subtitle check in `FBSExpandableSwitchLayout`. Where code also calls the local `Intrinsics.f` as a parameter null check, it becomes `checkNotNullParameter`. I should confirm that really is what `f` does first. Once every caller is migrated, `hu5` and `rp3` may become unused, but I will search before deleting them.

A test should fix the equality contract for a few representative actions. Two instances with equal field values must be equal. Different values must not be. Both-null fields must compare equal, while one side null must compare unequal. The `RequestConversionRate` case should show that a mismatch in either currency alone breaks equality. For `EnableAmountFilter`, matching amounts with different `id`s must still be unequal. `hashCode` should stay consistent with `equals` for the equal pairs.